Rewarded interstitial ads never report paid revenue. Impressions from this format are missing from the revenue tracker, so ad-revenue and LTV statistics undercount. The format should report revenue the same way the other formats already do.

The AdMob adapter's showRewardedInterstitialAd shows the cached ad and forwards onAdShown to the load callback. Its doc comment says outright that no revenue listener is attached on this path, so onRevenuePaid never fires for this format. The other formats do attach a paid-event listener. My fix is to attach one on this path too, calling setOnPaidEventListener on the ad before it shows. It converts the value with getValueMicros() / 1000f and calls listener.onRevenuePaid(holder, amount) when the listener is non-null. I keep that conversion identical to the other formats rather than inventing a new one, and I correct the doc comment to match.

For the test, I follow the existing pattern. I configure a single type-16 admob place, "RewardInter", with a revenue rule. Then I assert that eventsAfterOneShow yields both ad_event and ad_stat. The ad_stat entry proves the revenue reached the tracker.